When the 24-hour channel request fails in lite mode, loading the live-TV channel groups can crash. The cast of the result to a list runs before the success flag is checked, and a failed request hands over no list. A failed 24h load should leave that group empty, and the normal channel list and the guide should still load.

In ChannelGroupLoader, `value` is cast straight to List<TvgChannel> before `success` is tested. A failed request delivers no list, so the non-null cast probably throws and the rest of the grouping never runs. I want the cast to accept null and fall back to an empty list. The success branch then behaves exactly as it does now, and the failure path has a safe value.

Two smaller cleanups go in at the same time. CollectionUtils.toArrayList is only wrapping a copy, so a plain ArrayList(channels24h) does the same job. The pending-channel switch is posted through a ChannelSwitchTask with a kind of 1. It is clearer as a lambda calling owner.openChannelLite(pendingId), and it is still posted to the main looper, so when this already runs on the main thread the switch still lands after buildGroupList. I still need to check that openChannelLite is what that task kind dispatched to. A test should feed a failed result with a null value and confirm there is no exception, the 24h channels stay empty, and buildGroupList still runs. It should also confirm that a successful result still tags each channel "24 HORAS" and fills owner.channels24h.